Other features need to open the ad-creation screen with its arguments and a completion listener already in place, and they cannot do that cleanly today. The screen should also survive its view being rebuilt without failing to subscribe to the event bus a second time.

The concrete CreateAdFragment extends the legacy abstract CreateAdFragment, whose only contract is setListener(CreateAdCallback). Right now a caller has to construct it, call setListener, and call setArguments itself, and nothing keeps those steps together. I'll add a static factory that takes the Bundle and the listener and returns a ready fragment. That keeps the wiring in one place, so callers such as the ridesharing flow can depend on the abstract type. The listener is a plain field, not saved state, so after the system recreates the fragment it is probably gone. Callers need to re-attach it, and that still needs a look.

The bus registration runs during view setup, while the comment says it lasts until onDestroy. When the view is rebuilt, for example on return from the back stack, this.bus.register(this) runs again on an object that is already registered. The greenrobot bus probably rejects that. Moving the registration into onCreate is one fix, but I'd rather keep its placement and the onDestroy pairing as they are. A guard on bus.isRegistered(this) is enough, and StepperActivity already uses the same guard. A test should recreate the view twice, check that no exception is thrown, and check that each event is delivered only once.